The test helper `page` in the web pages server test reads the response body byte by byte into a buffer and re-decodes it as UTF-8 three times. It is noisy for such a simple job. I want the body read and decoded once, with the title check and return value unchanged, so the helper reads as plainly as the other test cleanups.

Right now `page` opens the connection and asserts a 200 response. It then loops over `in.read()` writing each byte into a `ByteArrayOutputStream`. After that it calls `toString("UTF-8")` on that buffer for the assertion message, again for the contains check, and again for the return. The result is right but the code is roundabout. Reading a stream one byte at a time with no buffering is also slow. I'll switch to `InputStream.readAllBytes()` and build a single `String` with UTF-8 inside the try-with-resources, then use that string everywhere. That lets the `ByteArrayOutputStream` import go. This helper probably still needs `readAllBytes` to be available on the Java level the tests run against, so I should confirm that.

The behaviour must stay the same. `page` should still fail with the URL as the message on a non-200 response, and with the body as the message when the `<title>` tag is missing. It should still return the whole decoded body. This fits alongside the other test cleanups that share receiver code. The existing tests that call `page` already cover it, so they should pass unchanged. No new test is needed.